The trade screens can't show live recent trades or a live, merged order book from the socket connection. Contract depth pushes only reach the shared raw depth stream. Option depth pushes and trade pushes for contracts, spot pairs and options are never routed anywhere useful. We want each screen's recent-trades list and order book to update from the socket while it is visible: contract, spot and option trades, contract depth, and the depth of the option coin chosen in OptionConfig. Subscriptions should start and stop with the screen. Existing ticker, kline and raw depth consumers must keep working.

Right now OptionManager keeps one WebSocket and routes each message by channel name in dispatch. Channels starting with "option." are parsed as SingleOptionResponse. Swap tickers fill the ticker map and call the permanent ticker handler. Other channels ending in ".depth" are posted raw into the shared depthLiveData, and kline channels go to klineLiveData. There is no trade channel at all. The new live data classes need a feed to attach to: TradeTickerLiveData and its option subclass, and DepthLiveData with its spot and permanent variants. Their onActive and onInactive call subscribe, unsubscribe and clearSubscription. DepthLiveData expects onDepth with a parsed DepthBean.

I'll keep a registry keyed by the full channel name. tradeLiveData maps a channel to a TradeTickerLiveData, and depthLiveDatas maps a channel to a DepthLiveData. A single volatile optionDepth holds the one OptionDepthLiveData, because the option page only ever shows the coin from OptionConfig. I could add more handler lambdas like permanentTickerHandler, but those hold one listener per kind and have no channel identity. Several markets' trades can be live at once, so a channel-keyed map fits better. There are thin public entry points per market: swap trades via a new subscribeTicker overload, spot trades on "spot_market.trade.", and option trades on "option.<coin>_market.trade". There are also clear functions so a live data can drop itself from the map.

Order matters in dispatch. Option trade and depth channels also start with "option.", so their branches must come before the generic OPTION branch, or they would be parsed as SingleOptionResponse. The spot trade channel is "spot_market.trade.<symbol>". It does not end in ".trade", so I match it by prefix as well. Trade payloads carry a "data" array that I read as a list of TickData. Depth payloads carry a "tick" object. Its levels use "p" and "m", so depthGson has a deserializer that builds DepthItemBean through obtain. Option depth is wrapped in BizEvent.Permanent.DepthData for parseDepth, which OptionDepthLiveData probably still expects. For contract depth I feed the registered DepthLiveData and still post the raw value, so current users of depthLiveData see no change.

There are edge cases. unsubscribeDepth takes the live data and uses remove(key, value), so a stale instance cannot tear down a channel a newer one owns. removeObserver checks identity for the same reason. removeObserver rebuilds the channel from OptionConfig.COIN at call time, so if the coin changed in between it targets the new coin's channel; that needs a look in the callers. The parameterless unsubscribeTicker now ends the trade channel when a trade live data is registered for that symbol, and otherwise the ticker, as its doc comment says. Existing callers that expect it to stop the ticker probably need checking. A message that arrives after its live data was cleared finds no map entry and is dropped.

Beyond this file, the new live data classes and the screens that observe them need wiring. OptionDepthLiveData needs addObserver and removeObserver hooks. TickData, DepthBean and DepthItemBean.obtain must match the field names in the feed.

A test should pin down how dispatch routes each channel form: swap trade, spot trade, option trade, option depth, swap depth, and the plain option ticker still reaching SingleOptionResponse. It should check that "p"/"m" levels parse into DepthBean, and that unsubscribing with a different DepthLiveData or OptionDepthLiveData sends nothing.